The list screen tests still expect every goods item and shop to carry its own per-item image (like g2.jpg, s6.jpg). The test data now gives all goods one shared goods.png and all shops one shared shop.png. The assertions should match, so the detail and shop intents are checked against the real fixture data.

Right now the search-result check expects the detail intent's "img" extra to end in img/g2.jpg. The shop check expects "shop_img" to end in img/s6.jpg. Both are built from the item or shop id. The fixture the local test server returns probably now points every goods row at one goods.png and every shop at one shop.png, most likely so the lists and the new header grid have real images to load. That makes these two expectations stale. I only change the expected file names. The server base and the /img/ path stay the same, as do the title, name, message_url, shop_id, shop_name, shop_address and jude checks.

I could loosen the checks to a prefix or suffix match so they stop depending on the image name. I'd rather keep exact equality. These tests exist to prove the activities pass the server's URL through untouched, and a partial match would hide a wrong or mangled path. I still need to confirm the fixture entries for g2 and s6 really use these shared names. The empty-result "榴莲" search needs no change.